When a user starts account cancellation, the user-info request can come back with a non-OK code, no phone number, or an unparseable body. In all of these cases the screen stays silent and nothing happens. The user should get a message every time: the server's own text when it sends one, otherwise the generic network-failure message.

In the onSuccess of the StringCallback, the reply is parsed into a PersenUserInfoBean. If CommonUtil.isOk(bean.getCode()) is true and the user phone is non-null, it calls GetCodeChangeUserPswActivity.start. There are three ways to fail here. A non-OK code is ignored. An OK reply with a null phone is ignored. Any exception, such as a parse error or a null anywhere in getData().getUserInfo(), is only printed. Each of these leaves the user without feedback.

I want every failed path to toast through ToastHelper.showToast. For a non-OK code I show bean.getInfo(), because the server's explanation is more useful than a generic line. For a null phone and for the catch block I use R.string.net_broken, which I'm assuming is the project's existing generic failure string. I'll also update the comments in the method, since they currently state that failures are silent. One edge case remains: a non-OK reply with a null info would produce an empty or odd toast, and I still need to check how ToastHelper handles null. Tests should cover all three failure paths plus the success path, which must still launch the activity without showing a toast.